Columns 4–6 of the rule sheet hold graphic paths: a small icon, a large icon and a button image. The loader stores them as a title, a summary and a hint, so the battle screen cannot find a rule's small icon by name. Rule records should expose these columns as the icon and button paths they really are.

Right now the rule-loading loop in DataManager fills each rule from sheet columns. Name and description go through getText with textSheetName. The ruleId comes from column 2 and the mode from column 3 via EnumUtil. Columns 4, 5 and 6 are read with sheet.getString and stored in fields called title, summary and hint. The battle scene builds icon paths under "TripleTriad/Graphics/<LANGUAGE>/" from t.smallIcon, so these columns are file paths. Calling them text fields is wrong. The fix is to store them as smallIcon, largeIcon and buttonPath.

I keep the column indices and the getString reads exactly as they are and only change where the values go. That means the rule data type must declare smallIcon, largeIcon and buttonPath in place of the old fields. It also needs whatever value wrapper gives the getValue() accessor that CardBattleScene now calls. Any other code reading title, summary or hint probably needs a look. A test should load a rule sheet and check that columns 4–6 land in the three new fields unchanged.